The downloads section loader has no result for when its gate is off. The class comment says this empty result is left unwritten. The chained step that runs when the gate is off, kind 8, needs a concrete value: an empty list of sections, the same as kind 9 gives for its own gated-off section.

DownloadsSectionLoader is an abstract class with public fields for the status section sources, and subclasses set them. Its doc names emptySections as the gated-off result but says it has no body or type and so is not written. That leaves ChainedAsyncFunction kind 8 with nothing concrete to return when the gate is off. Kind 9 already answers the same question for its gated-off section with an empty list. The simplest consistent choice is to match it: a static method returning an empty ImmutableList. It is static because it needs no loader state and none of the subclass-set fields. I also update the class comment so it describes the behaviour instead of the gap.

The companion reset transforms for settings and data usage follow the same idea of a fixed, stateless value, so this fits. I still need to check that the kind 8 call site uses this method and expects an ImmutableList, and I use the raw type to match the surrounding code. A test should pin that emptySections returns an empty list, that it is immutable, and that kind 8 with the gate off yields no sections.